The banner image loader in this fragment calls Glide through short, unclear method names, so nobody can tell what the chain does and it probably does not build against the Glide library. It should load the banner as a bitmap with a placeholder, an error image and rounded corners.

In the banner's image loader, the code casts path to AdSwiperListVo.AdSwiperBean and builds a Glide request. The request chain calls b(), load(bean.getPic()), Y and k (each with R.mipmap.img_placeholder_v_load), then n0 with a RoundedCornersTransform2 of radius 10, then into(imageView). From the arguments, I read b as asBitmap, Y as placeholder, k as error and n0 as transform. I am keeping each step in the same order and only using Glide's named RequestBuilder methods, so the behaviour stays the same. I could pull this into a shared helper or a RequestOptions object, but a direct rename keeps the change small and easy to review. The sibling fragments need the same renaming, as do the AppConfig flag references and the import paths that changed alongside it.

Because of asBitmap, an animated image will only show its first frame, and that stays the case. The placeholder and the error image use the same resource. The cast still depends on the list given to setImages holding only AdSwiperBean items. To test this, run the banner and check three things: the placeholder appears while the image loads, the corners come out rounded, and a broken URL shows the error image.